When I press Clear (or Clear All) and then the sign key before typing a number, the sign is lost: typing 3, Clear, +/-, 5 gives 5 instead of -5. The same happens when EXP starts the number, and after Clear during exponent entry. A sign typed after Clear should stick to the number typed next, in both algebraic and RPN modes.

Right now the two clear routines set lastAction to CLEAR, zero x and empty input, but they leave inputField alone. The sign key after Clear then negates the input buffer. But the next digit, decimal point or EXP sees lastAction == CLEAR and empties input again, and the sign goes with it. In the digit path the CLEAR case even resets inputField there. Clearing a second time is pointless, because Clear already emptied input.

My plan is to move the inputField = InputField.INT reset into both clear routines. The CLEAR cases in the digit paths then do nothing. The decimal-point and EXP-start paths skip input.clear() when lastAction is CLEAR. Moving the reset matters for the exponent case: after 2 EXP 4 Clear, a sign must go to the mantissa, not the exponent. The ENTER and BINOP paths still clear as before. The tests should cover alg Clear, sign, 5 giving -5, and the same with RPN Clear All. They should also cover sign then .5, sign EXP 3 giving -1e3, and Clear during exponent entry followed by sign and 5 giving -5.